Payment-related database transactions, such as deleting a saved card or saving a card secret, go through a project-local transaction runner rather than Room's own coroutine transaction entry point. We want these call sites to use Room's standard helper directly, so the code has one consistent way to run suspend transactions.

Right now DeleteCardCoroutine removes the card's primary flag and label from SettingsStore. It then fetches the PaymentStoreImpl and passes its database, the value true and a PaymentStoreImpl.DeleteCardTransaction to TransactionRunner.execute. PaymentStoreImpl.saveSecret uses TransactionRunner.execute in the same way. The checkout payment code already imports TransactionRunner aliased as CoroutinesRoom, which suggests the runner is meant to match Room's CoroutinesRoom.execute, taking a database, an inTransaction flag and a Callable. Because of that, I point each call site straight at androidx.room.CoroutinesRoom rather than keeping a wrapper, and I drop the alias trick.

Here I only change the import and the call, and the arguments stay the same. DeleteCardTransaction should probably be a Callable; that is worth a check. Other users of db.TransactionRunner still need a search before the class can go. A test should confirm that deleting a card removes its row inside a transaction, and that saveSecret still inserts or replaces the row.